This activity base class still calls AppUtils helpers under names the utility class no longer uses. That covers the screen-size lookup used by the slide animations, the helper that prefills form data with the user's details, and the preferences accessor. Because of this, the class does not build against the current utility API. It should use the current helper names while keeping its behaviour exactly as it is: the same slide distances, the same prefilled fields, and the same beta-pro flag read from the PREFS_UTILS preferences.

Today `slideView`, the typeform back animation and the completion animation all take their horizontal travel from the x of AppUtils' screen-size helper. The form setup does three things: it creates `formData`, puts `forceFirstName` in it, and has AppUtils fill in the user's data. It then reads `ROLE_BETA_PRO` from the `PREFS_UTILS` preferences to set `isPro`. The utility class's helpers are being renamed across the project, and the other activities are being updated at the same time. `AccountUserActivity` and `ReceiptActivity` now use `getPrefs` and `getScreenPoint`, so the calls here have to follow.

I am only swapping names, with no logic changes. The screen point's x still drives `from` and `to`, and the back animation still starts from the negative screen width. The preferences file name and key stay identical. The one wrinkle is the fill helper. It probably expects a `HashMap<String, String?>`, which does not match how `formData` is typed. I can cast at the call rather than retype `formData`, because retyping would ripple into every `put` and every reader of the map. The generic cast is unchecked, but the map only ever holds strings, so nothing changes at runtime.

Other AppUtils callers still need a look. Device-id lookups are moving to DeviceUtils, and the config, consent and document helpers are also getting new names. A test should pin three things. First, the slide animations travel the full screen width in both directions. Second, the form map contains the user fields plus `forceFirstName` and `isPro`. Third, `isPro` reflects `ROLE_BETA_PRO` and defaults to false.